The downloaded sort-setting readers and writers depend on store interfaces spread across two packages, `app.sort.setting.repository.downloaded` and `app.sortsetting.repository.downloaded`, and those stores use different method names. The artist album-and-tracks reader is one of the stragglers on the old package. It should move to the same store family and naming as the other downloaded screens, without changing the sort setting it emits.

Today `DownloadedArtistAlbumAndTracksSortSettingReaderImpl` takes an `ArtistAlbumAndTracksSortSettingStore` from the old package. It calls `observe()` and maps each stored value through `toSortSetting()` into `DownloadedSortSetting.ForArtistAlbumAndTracks`. The matching writer calls `save(get().copy(sortBy = ...))`. The factory builds the store as `ArtistAlbumAndTracksSortStoreImpl`. With the store moving to `app.sortsetting.repository.downloaded`, the reader has to take the type `createDownloadedArtistAlbumAndTracksRepository` now returns, `ArtistSortSettingStore`, backed by `ArtistDetailSortStoreImpl`. It also has to call `observeSortSetting()`. The mapping stays exactly as it is, so observers see the same values.

The writer changes alongside it and switches to `setSortSetting`. Some of the other downloaded readers and writers also get new parameter types, such as `PlaylistSortSettingStore` for artist and `UserSortSettingStore` for track. These interface names no longer match their screens, which is unclear and probably worth a look. A test should check that the reader emits the mapped condition for a stored `sortBy`. It should also check that a value written through the writer is observed by the reader when both share the factory-created store.